When an OIDC token asks for the operator profile fields of a member or broker product, the result is built from the delegate's own profile fields, not its operator profile fields. Token-scoped operator field settings must start from the real operator configuration and then be narrowed by the token's scopes.

Today, after the early return of operatorProfileFields, the OIDC accessor computes whether PROFILE_WRITE is granted. It then iterates over delegate.getMyProfileFields(). For each entry it clears visible where the token cannot read the field, and clears editable when write is missing. The narrowing itself is right, but the source is wrong. Operator settings can differ from the user's own settings, so the result ends up with the wrong set of fields, and the operator configuration is never consulted. The fix is to read delegate.getOperatorProfileFields() and keep the narrowing loop and its comment intent as they are. The comment needs rewording so it no longer says the fields are derived from the delegate's own profile fields.

A test should use a proxied delegate that returns different maps for the two methods. Only getOperatorProfileFields includes EMAIL, marked visible and editable. With an EMAIL-only scope, it should assert that EMAIL alone stays visible, that nothing is editable, and that both keys remain present.